The order list screens use bare integers for the adapter's button actions. The adapter calls onButtonClick with 1, 2 or 3, and every fragment (all, wait-send, shipped, finished, cancelled) compares against those same literals. No one can tell what "1" or "3" means without reading the adapter's foot-binding code, and the code would quietly break if one side's numbers changed. The action codes should have readable names shared by the adapter and its listeners, with the same behaviour as now. The refund callback parameter name rebateOrderDataAbles is also misleading and should read naturally.

Today the OrderListAdapter foot binding reads the order status again when the button is clicked. It sends 2 for the first status, 3 for the second and 1 for anything else. In the cancelled fragment, onButtonClick reacts only when buttonAction == 1, which opens OrderDetailActivity with orderType and orderId, and it ignores every other value. The all-orders fragment handles 1, 2 and 3, and the wait-send fragment switches on 2 and 3. The meaning of these numbers lives only in comments, such as "action 1 opens the order detail", so the comments and the literals can drift apart.

I'm giving the three codes names, DETAIL, SEND and GET, on a small ButtonAction holder. The adapter sends those names and every fragment compares against them. I'm keeping them as int constants rather than turning the listener parameter into an enum, because OnButtonClickListener.onButtonClick takes an int and the wait-send fragment uses a switch. Constant ints keep the interface signature unchanged and still work as switch case labels, so callers need nothing beyond the name swap. For the cancelled fragment the only comparison becomes ButtonAction.DETAIL, and DETAIL has to equal 1 so the check behaves as before. SEND and GET should likewise keep 2 and 3. The Kz foot branch in the adapter needs the same treatment, and it still never sends GET.

While I'm in these fragments I'm also renaming rebateOrderDataAbles to rebateOrders in the three refund callbacks and in showData and addData. The name is unclear and the list is simply RebateOrder rows. This is a parameter rename only, so the behaviour stays the same. showData still clears the list, adds the rows, notifies the adapter and resets CURRENT_PAGE to 1, and addData still appends the rows and parses the page with Integer.valueOf, which throws NumberFormatException on a non-numeric value. The all-orders fragment has empty bodies for the same callbacks and gets the same rename for consistency. The interface declaring these callbacks probably deserves the rename too, and I still need to check it.

A test should pin down the mapping. A click on the first status delivers SEND, a click on the second delivers GET, and any other status delivers DETAIL. In the cancelled fragment only DETAIL launches the detail activity, with the orderType and orderId extras, and SEND or GET do nothing there. The constant values should also stay 1, 2 and 3, in case anything else still passes raw numbers.